When the event for failed sends arrives, the chat screen has to cast every entry of the lost-message list to the SDK's Protocal class before it can read the fingerprint. This is noisy and unchecked. The lost list should carry its element type, so callers read fingerprints directly and the compiler checks the type.

In IMActivity's handler for the failure event, the code walks sendType.getLost() and, for each entry, casts it to Protocal to read getFp(). It does this twice: once to call IMDataUtils.updateMessage with the state, and once inside the reverse scan of mData to match getFinger() and mark the item "发送失败". The cast is needed because getLost() probably returns a raw or untyped List. So the activity depends on the protocol class only to work around a missing generic.

The better fix is to give the lost list a proper type at its source, in the event class and wherever it is filled. Adding a helper in the activity to hide the cast would leave the unchecked cast in place. Once the event exposes a typed list, the casts go away and so does the Protocal import here. I still need to check every producer of the lost list to confirm it only ever holds those objects. The loop logic itself, the index counter and the comparison against getLost().size(), should not change. A test should send an event with a typed list of lost messages and check that each matching item's state becomes "发送失败".